The account tests drive sign-up, log-in and log-out but check almost nothing. They print the request log, the user name and view visibility to the console. A broken sign-up, a stale Me tab or a log-out that leaves the screens showing a user would still pass. I want these flows to fail loudly when they break. The tests should also cover two things that have no coverage today: the sign-up form refusing a malformed e-mail or a too-short password before any request goes out, and a nickname edit on the profile page showing up on the Me tab.

Right now `meTab()` builds `MainActivity`, moves the pager to item 4 and idles the looper. `next()` waits for the next started intent and returns it. The sign-up test walks register, e-mail code and nickname dialog, and its only checks are the awaits for each next screen, for log-in and for the verify screen finishing. Everything after that is printed. The log-in test reaches the log-in screen by firing the first `ClickableSpan` in the register screen's tip text. It then logs in, opens settings and confirms log-out, and again only prints the results. The home activity is never paused while a child screen is open. The test just calls `ctl.pause().resume()` at the end, so whether the Me tab refreshes on return is never really exercised.

I want one helper that takes the source activity and the expected class. It asserts that the started intent's component matches that class and builds that screen. When the source is the home activity, it pauses home. A matching `backHome()` resumes and idles, so the refresh-on-resume path runs the way it would on a device. `openTab(int)` replaces the fixed tab so the log-in test can start from tab 3. I'll use the button `dbzN` there rather than going through the register screen's span. That path is shorter and doesn't depend on the span order in a formatted string.

The sign-up test should pin down four things. The code request is `/emailCode?email=nova@example.com`. The user is logged in as that address once the nickname dialog (`InputDialog`) appears. Both the verify and register screens finish. Back home, `dEvg` reads "Nova" and the logged-out block `dDVD` is gone. For log-in, the stub still has to be told the current user, because the log-in sends the e-mail under a parameter name the stub can't read. I'll leave a comment saying that. After log-in I'll assert the `/userInfo?uid=9001` fetch and "mira" on both the Me tab and settings. After log-out, settings and home should show `dDVD` and hide their logged-in views.

The validation test has a timing problem. The register screen probably makes a request of its own while it starts, so counting requests from zero would be wrong. I'll wait until `dAOO` carries a tag, take the size of the request log at that point, and then try a bad address and then a five-character password. Neither attempt should start an activity, and the hint `dDIc` should turn the error color `acq`. Then a valid pair must add exactly one entry, the e-mail code request. That proves the earlier attempts sent nothing.

For the nickname edit, I'll seed an account directly through `AccountSyncManager.saveAccount` to skip the log-in flow. Then I open the profile from `dfYV`, check that the dialog is prefilled with "mira" and change it to "Mirabel". The profile label should update at once. The stored account should update after back is pressed, and the Me tab should show the new name. If the save only happens on leaving the page, the await covers that.

The e-mail and password rules need to live in one place that the register screen calls, and the test can then exercise them directly. Addresses without a domain dot, with a space, with a double `@`, or empty or null must fail. The test strings set the password bounds: six characters pass, five fail, sixteen pass, seventeen fail, and null fails. The sibling test classes drop their console dumps in the same spirit, so the unused span and `assertNotNull` imports go too.